The appointment preview screen in the traffic-light troubleshooting flow is written against an older set of helper calls for its layout, content, click handling, binding access and analytics. The shared traffic-light base fragment and the sibling appointment screens now use a different vocabulary, so this screen no longer fits the common base. I want it moved onto the same base-fragment calls the other appointment screens use, with no visible or tracked change. The title, description, confirm button, "pick other slot" link, centred layout and top margin should look the same, and it should send the same page and click events.

Today the preview fragment sets up its screen with applyBackgroundColor, setContentMargins, setContentGravity and a setupContent call that takes headerTitle, description, primaryButtonEnabled, primaryButtonRes and linkButtonRes. It wires clicks through setOnPrimaryButtonClickListener and setOnLinkClickListener. It reads its view binding through requireBinding(), sends the link click through trackClickEvent with a flowName argument, and sends the page view through trackScreenView. The sibling screens, booking success, booking and modem issue, are moving to one shared vocabulary on TrafficLightBaseFragment. That vocabulary includes loadContent, setUpperBodyGravity, setBottomButtonClick, setTextButtonClick, contentBinding and sendAnalyticsEvent with an intent parameter. This screen has to follow the same way or it will stop compiling against the base.

The mapping is mostly one to one. Background colour becomes setButtonViewBackGroundColor, and margin and gravity become setUpperBodyTextMargin and setUpperBodyGravity. The content call becomes loadContent with title, body1Text, bottomButtonText and textButtonText. The primary button maps to the bottom button and the link maps to the text button. In bindSelection, contentBinding replaces requireBinding(), and the header icons are still hidden before the booking data is applied. I am not inventing a local adapter layer that keeps the old names, because the point is to share one API across the flow, and the sibling screens already call the base directly.

The one thing without a direct equivalent is primaryButtonEnabled = true. loadContent takes no enabled flag, so I am probably relying on the bottom button being enabled by default. That default in the base still needs a look, because a disabled confirm button would block the whole booking. The analytics values must also not drift. For the pick-other-slot click, eventName, eventAction, itemName and the "oneapp/troubleshoot##appointment-confirmation" page name stay the same, and the formatted "%s flow" string now goes into intent instead of flowName. The page event keeps its arguments and still fires only when ARG_APPOINTMENT_TYPE is present.

A test should check a few things. The confirm button click navigates to success, and the text button click sends the click event and navigates back. The click event carries "<type> flow" as its intent. No page event is sent when the appointment type argument is missing, and the header icons stay hidden whether or not bookingSelectionData is set.